The Payeco payment request class re-declares every order field the server sends: sign, merchant id, version, trade time, order id, merchant order id, amount, misc data, ext data and notify URL. These already live in the shared `PaymentOrder` request type. The two copies can drift apart, and filling the Payeco request from a server order means copying each field by hand. The Payeco request should reuse the shared order definition and add only its own Payeco-specific settings. Existing callers should keep the same getters and setters.

Today `UpPay` is a standalone class with twelve private String fields and a getter and setter for each. Only `requestType` and `payEndAction` are specific to the Payeco plugin. The other ten match the order data the server returns, which `com.galmeto.meshow.request.PaymentOrder` probably already models. Any change to the order shape has to be made twice. Code that turns a server order into an `UpPay` also has to copy the fields one by one.

I will make `UpPay` extend `PaymentOrder` and drop the ten duplicated fields and their accessors, keeping only `requestType` and `payEndAction`. I could instead hold a `PaymentOrder` as a member. That would nest the order data and change both the accessor surface and, probably, the serialized form that the Payeco plugin reads. Inheritance keeps `getSign()`, `getAmount()` and the rest callable on an `UpPay` exactly as before. It also lets an `UpPay` be passed wherever a `PaymentOrder` is expected.

For this to work, `PaymentOrder` needs a check. It must declare all ten properties as Strings, with identical field names and accessor names. It must have an accessible no-arg constructor. It must not already define `requestType` or `payEndAction` in a way that would clash. If `UpPay` is built or serialized by reflection, for example into JSON for the plugin, I have to confirm that superclass fields are still included and that the key names stay the same. A test should check three things. First, every inherited setter and getter round-trips on an `UpPay`. Second, the serialized output still contains all twelve keys with the same names. Third, an `UpPay` filled from a server order carries the same values as before.